Several crew management tests, covering sign-off apply, crew transfer and crew evaluation, submit a form through a confirmation screen. Right after the tap they check stored records and reopen tiles. They never wait for the app to finish answering, which is meant to close the top screens. So a test can move on while the confirmation screen and the form are still open. The result can depend on timing, and the tests do not check that the screens actually close. Each of these flows should wait until the submitted form, or the evaluation detail, has finished before going on.

Today each of these tests taps the confirm button, either through confirmApproval("") or by clicking btn_bottom_common_confirm on the remark or approval screen. It then goes straight to AppTestSupport.waitFor on the stub server's records, such as records("app/crewSignoffApply").size() == 3 or mine().size() == 2, and after that opens the tile again. The records can show up on the server before the app has handled the reply. When the reply comes, it closes the two top screens: the approval or remark screen, and the form under it. If the test reopens a tile or reads views before that happens, the closing can overlap with what the test does next. Finishing is also part of the behaviour, and nothing checks it now.

I want an explicit wait on the form's own isFinishing right after the confirm, before the record checks. I'll use form::isFinishing for sign-off apply and transfer, create::isFinishing for the evaluation create flow, and detail::isFinishing for the scoring flow, where the answer closes the approval and the detail. Waiting on the bottom activity of the pair is the stronger condition, since the form is closed as part of the same answer as the screen above it. A comment on each wait says which screens the answer closes. I considered waiting only on the records, but that does not check navigation. Adding settle() calls would not tie the test to any observable outcome.

This is part of a wider sweep. The ship report, engine report and expenses tests get the same waits. In one expenses case the items screen has to be backed out of explicitly, because otherwise the edit form would not be on top. I should check that no other crew-management flow still has the older pattern.

The tests should now pin down two things. First, submitting closes the submitting screen. Second, the stored record carries the expected fields, such as applyReason "家中有事" or the scores array with a single entry. A reopened tile should then show fresh data. If the app stops finishing the form, the isFinishing wait will fail instead of passing silently.